Signed requests stop compiling now that the base request struct has been reworked: it no longer takes a request unit and exposes its address under a different name. Signed requests must build again and keep carrying correct sign headers for the combined URL.

Right now `AbstractTPReqBaseStructWithSign` passes the combined URL and `reqUnit` to `TPReqBaseStruct`. Its init block builds the sign header info from `requestUrl` and adds it with `addHeaders`. The base constructor probably now takes only the URL and exposes it as `url`. So I drop `reqUnit` from the super call and sign `url` instead. I keep `reqUnit` in this class's own constructor rather than removing it, so the subclasses and callers that pass it are left alone. Whether anything here still reads it needs a look.

The init block relies on the base constructor having already stored the URL. That still holds, because the base class finishes before this init runs. The existing warning about `saltValue()` and `signProtocolVer()` running before subclass fields are set still applies. `SignedRequestHelper` also has to follow, since its callback now takes the type argument `Any?`. A test should check that the sign headers are computed from the combined URL and added once per request.